The music chat room view model refers to library APIs through unclear short names: the seat-list click listener is typed as `d_2`, and the router lookup for the chat service goes through `com.alibaba.android.arouter.c.a_2.a().a(...)`. These names are hard to read and fragile against the libraries' real public APIs. The code should use the libraries' documented listener and router entry points, with seat clicks and bottom-bar setup behaving exactly as they do now.

Right now `ChatRoomMusicVM` imports `com.chad.library.adapter.base.c.d_2` and passes an anonymous `d_2` to `adapter!!.setOnItemClickListener`. Its `onItemClick(adapter, view, position)` reads the seat with `adapter.f(position)` as a `RoomMicModel?`. Later, the chat service is fetched through `com.alibaba.android.arouter.c.a_2.a().a(IChatService::class.java)`, and the bottom bar is set only if that returns non-null. The names `d_2` and `a_2` are unclear. The override signature already matches BaseQuickAdapter's `OnItemClickListener`, and the router call has the shape of `ARouter.getInstance().navigation(...)`. So I can swap in those public names without changing the override or the null check.

I'm leaving `adapter.f(position)` alone for now. It probably corresponds to `getItem`, but that needs a look before I rename it. Other files in the project probably use the same short names and get the same treatment. A test, or at least a manual check, should confirm three things: tapping an occupied seat still opens the user dialog and logs the event, tapping an empty seat does nothing, and the bottom bar is set only when `IChatService` resolves.